Deleting the profile photo from the edit-profile screen does not work. The user opens the change-photo sheet, picks delete, and saves. The placeholder shows locally, but the server keeps the old photo, so it comes back. It is worse when the device rotates while the sheet is open: the re-created sheet has lost its click handler and its state, so tapping a row there can fail or do nothing. A delete chosen in the sheet should survive a rotation and, once saved, should leave the profile with no photo.

Today EditProfileActivity handles ChangeProfileSelect.DELETE by clearing photoPath and showing the ic_user placeholder. When the user saves, it builds the UpdateProfileReqModel without rider_photo and passes a file only if photoPath is set. So a delete looks exactly like "no change", and the server keeps the photo it has. Separately, ChangeProfileBottomSheet takes its ItemClickListener and isAvailable through constructor parameters. After a rotation, the fragment manager re-creates the sheet through a no-arg path. That copy has no listener and has lost the flag.

To fix the request, I will track the delete in the activity and send an empty rider_photo when it was chosen, and nothing otherwise. The comment will say that an empty value removes the photo and a missing one keeps it. Whether the server actually treats an empty string as a removal still needs a check against the backend or the fake server. showPhoto has to reset the flag, so that delete followed by choosing a new picture uploads the picture and does not wipe it.

For the sheet, I could make the activity re-attach a listener after restore by looking the fragment up. Defaulting the parameters is simpler. When no caller was passed, the sheet falls back to requireActivity() cast to ItemClickListener, and isAvailable goes into saved state and is read back in onCreate. This relies on every host activity implementing ItemClickListener. Other callers of the sheet are probably fine but need a look. The activity's own flag is a plain field, so it does not need to survive the rotation here: the delete row is clicked after the rotation.

The test seeds a profile with a photo and opens edit. It opens the sheet, recreates the activity, and finds the single restored ChangeProfileBottomSheet. It clicks the delete row at position 2. It retypes the name, because the name field comes back empty after a rotation, then saves. Once the activity finishes, it asserts that the server profile's riderDetails photo is null.